In SolitaireCanvas, `drawTableText` names its rectangle-table parameter `cardRects`. The only entry it uses is row 14, whose height sets the header and data row spacing, and that is a menu/table layout rectangle, not a card. The misleading name makes the table-drawing code hard to follow. Rename it to match what the array really holds, with no change in what gets drawn.

Right now `drawTableText` takes `int[][] cardRects` and reads only `cardRects[14][3]`. It uses that height three times: to step and centre `rowTextY` for each row from 0 to 5, and to vertically centre the header text against `TextMetrics.lineHeight`. Row spacing for a menu-style table is layout data, so the name `cardRects` points readers toward card geometry that has nothing to do with this method. I'm renaming the parameter to `menuRects`. I'm not adding a named constant for index 14 or pulling the height out into its own parameter. Pulling out the height would change the method's signature, and callers would need a look. A rename is local and behaviour-neutral.

Every use inside the method has to change together, or it won't compile. That covers the `rowTextY` calculation and the `drawCentered` y offset in the header branch. Callers pass the array by position, so they need no edits. The same cleanup is going on in the tests, where misleading parameter names and comments are being corrected. No new test is needed. Existing tests that render or read tables should pass unchanged, because only a local name changes.